The client render tests trigger the HUD overlay and world-last rendering by posting Forge events straight onto the global bus. That ties them to how handlers are registered rather than to the test harness. The tests should drive a render frame through the launcher they already set up, so they exercise the real client render path.

Right now `hud` in C2PainelElevadorTest clears the font renderer's `drawn` list and posts a `RenderGameOverlayEvent.Post` for `ElementType.ALL` on `MinecraftForge.EVENT_BUS`. B7DesenharAreasTest does the same with a `RenderWorldLastEvent(1f)`. Both bypass the `Launcher` they get from setup. Their result then depends on whatever happens to be subscribed to the global bus, not on the rendering the launcher's client does. I would rather the launcher own frame rendering. So both tests call one method, `renderLast`, passing the partial tick (0 for the HUD, 1f for the world pass). `desenhar` will need the launcher passed in.

The Forge event imports in both tests then become unused and should go. `renderLast` itself needs a look in Launcher, because it has to fire both the world-last and overlay paths for these assertions to hold. The tests should still pin down the same things as before. The first drawn HUD string, or null when nothing is drawn. Empty tessellator vertices when the music block isn't held. Exactly 72 vertices at the expected corners when it is.